In the Dark Garden pose, the player's legs are bent forward, but the pants overlay keeps the vanilla leg pose. It visibly detaches from the legs on skins that use the outer leg layer. The pants should follow the posed legs, the same way the sleeves and jacket already follow their limbs.

The pose mixin sets rotations directly on the model parts. Both arms get an xRot of -1.1F and both legs get -.55F. Afterwards it copies each arm's pose onto its sleeve and the body's pose onto the jacket, so those outer layers line up with what they cover. Nothing copies the leg pose onto rightPants and leftPants. Those overlay parts keep whatever the vanilla animation gave them, so they split away from the bent legs. The fix is to copy rightLeg into rightPants and leftLeg into leftPants right after the legs are set. This uses the same copyFrom approach as the sleeves, so each overlay stays tied to its limb without repeating the angles. The comment explaining why outer layers are copied should also mention pants.

The copies have to happen after the leg rotations are assigned, or they would pick up the old pose. The bodies of the other mixin methods are outside this hunk, so I should check whether any of them adjust legs in a way the pants also need to match. A test, probably a visual check with a skin that has a visible pants layer, should confirm that each pants part ends up with the same rotation as its leg while the pose is active.